The shared unit singleton is being referred to as `UnitValue.instance` rather than `UnitValue.INSTANCE`. Lambdas such as `ComposeLambda2` still use the old name, so they fall out of step. Every return site should use the new name, with no change in behaviour.

`ComposeLambda2` switches on a variant. Case 0 calls `StateComposables.Content`. Case 1 and the default branch both call `StateComposables.ContentItem`. Each branch then returns `UnitValue.INSTANCE` so that it satisfies `Function2`. The only problem is that name: the singleton is being reached as `instance`, probably as part of a naming-convention move. Many other lambdas, collectors and slabs make the same switch at the same point. I rename the reference in each of the three branches. I keep them separate rather than folding them into one shared return, so the edit stays a pure rename and the branch structure remains as it is.

The `UnitValue` declaration itself still needs a look, to confirm that `instance` exists and still points to the same single object. Callers elsewhere may compare against it, so that identity matters. I also need a project-wide search for any remaining `INSTANCE` uses so nothing breaks at compile time. A test should invoke each variant (0, 1 and another value) and assert that the call returns the identical `UnitValue.instance` object.